The mod's item and entity classes are full of redundant casts. Integer literals are cast to int, literals are cast to double, and the result of the sound registry lookup is cast to SoundEvent. These casts add noise and, in this wand class, pull in an import whose only use is one of those casts. They make the code harder to read and to diff. The goal is a cleanup across the affected classes that drops the pointless casts and any imports that become unused, with no change to how projectiles aim, sound or render.

In the reaper wand class, func_184543_l builds the render stack with `(int) (1)`. The shooting helper subtracts `(double) 1.1` from the target's eye height and passes `(double) 1` to func_70239_b. It also casts the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent before handing it to func_184148_a. Each of these casts is redundant. A `1.1` literal is already a double. An int argument widens to double on its own wherever func_70239_b takes a double. The registry getValue probably already returns the sound type, which would make the cast an identity cast, and I'll confirm that before dropping it. The SoundEvent import exists only for that cast, so it goes once the cast does. The casts read like generated boilerplate and hide what the code actually does.

I'm only stripping casts that are no-ops. I'm leaving `(double) 0.2F` in the lift calculation alone. That cast widens a float literal, and the value of 0.2F as a double is not exactly 0.2, so rewriting the literal could shift the aim slightly. The same goes for the `1 / (...)` pitch expression. It already works in float because nextFloat returns a float, so I don't touch it. The other wand and entity classes carry the same patterns: MummyWANDItem, WandWITCHItem (which uses a fully qualified SoundEvent cast), and the reaper, survivor and blue zombie entities with their ItemStack counts. I apply the same treatment there, and I remove imports only where nothing else still uses them. Some entity classes still need SoundEvent for their return types.

Nothing here should change behaviour, so the checks are compile-level and regression-level. Everything must still build. The arrow must still spawn with damage 1 and knockback 0 and aim at the same point. The reaperwand sound must still play at the same pitch range. The render stack must still be a single ReaperSPELLItem.